In the report list's scroll listener, the list view parameter in the `onScrollStateChanged` callback is named `arg0`, which tells a reader nothing. It should get a descriptive name so the end-of-list check that drives load-more is easier to read and maintain, with no change in behaviour.

The anonymous `PLA_AbsListView.OnScrollListener` on `lvReport` receives the list as `arg0`. The code uses it to compare `getPositionForView(vFooter)` with `getLastVisiblePosition()`. When the two are equal, `scrollEnd` becomes true. The call sits in a try/catch because `getPositionForView` can throw when the footer is not attached, and that case counts as not at the end. The placeholder name makes the comparison harder to follow than it needs to be. Renaming it to `view` says what the object is.

This is a pure rename inside one method. I keep the condition, the try/catch, the comment and the fallback of `scrollEnd = false` exactly as they are. The parameter is local to the callback, so nothing else refers to it. The other callback in the listener probably still needs a quick look for the same kind of name. No test should change outcome, and the load-more trigger should behave identically.